The geofencing screen's permission and location-mode logging goes through a Timber method named `a`, whose meaning is unclear and which does not match the readable logging API used elsewhere. Other screens are moving to the standard debug and error calls. These messages should log at the standard debug level, so the code reads clearly and the output is consistent when tracing the location-permission flow.

In GeoFencingFragment, several places log through Timber.Forest.a. One is the catch block that fails to read Settings.Secure.LOCATION_MODE and falls back to LOCATION_MODE_BATTERY_SAVING. The others are in the permission-result handling: fine location granted so background location is requested, background location denied, and the rationale flag. Nobody can tell from `a` what priority these messages carry. Other classes are being moved from Timber.a.a and Timber.a.d to Timber.Forest.d, and from Timber.a.g to Timber.Forest.e, so this file should follow the same scheme.

I map every one of these calls to Timber.Forest.d. The messages are diagnostic traces of a normal flow. Even the caught exception is handled by assuming location is on, and ViewHolderProvider also logs its caught exception at debug, so I don't raise it to e. Each message is a plain or prebuilt string from HubbleUtils.concatWithException or concatWithBoolean, with no format arguments, so formatting behaviour should probably not change. No control flow changes. A test could plant a Timber tree and check that denying or granting the permission emits these messages at DEBUG priority. I also need to search the project for remaining `a`-style calls.